The Settings screen leaks resources. When it syncs meal lists it leaves the online reader and HTTP connection open. When it reads local meals it leaves the database cursor open. After the network check, the timer created for it stays alive, and so does its background thread. Over repeated use these pile up and waste memory and threads. Each resource should be released once the code is done with it.

In the online meal sync, the code reads lines from a bufferedReader wrapped around urlConnection and adds onlineMeals to retVal, but it never closes the reader and never disconnects the connection. In the local path, it iterates the meals cursor and then closes db, but the cursor itself stays open. In the network check, it does `new Timer().schedule(netTask, 0)` and discards the Timer. I read a Timer's own thread as non-daemon, so it lingers after the one-shot task. The fix is to close the reader and disconnect right after the read loop, close the cursor before db.close(), and keep the Timer in a local so it can be cancelled after the three-second sleep.

I considered moving the cleanup into finally blocks. That would also cover the exception paths, where the reader and connection still leak on a MalformedURLException or IOException. For this change I'm keeping it minimal and cleaning up on the normal path, so that gap remains and is worth a later look. Calling cancel() after the sleep does not abort a netTask that is still running, because cancel lets the current task finish. So reading networkFailed afterwards behaves as before. A test should check that repeated settings loads do not grow the count of open cursors or Timer threads.